The push tests label their comments with scenario codes such as "O3-O5, O14, N4, N5" and "O5:". These codes say nothing to a reader who lacks the list they refer to. The comments should describe the behaviour in plain words, so the tests read on their own.

The class doc on ObsalioPushTest opens with a string of scenario identifiers before it says that it covers tokens and pushes as FCM delivers them to MyGcmListenerService. Inside the test, the comment before the contentIntent and deleteIntent sends also starts with "O5:". The codes probably refer to a checklist kept somewhere else. Anyone reading the test without that list learns nothing from them, and they will drift out of date when scenarios are renumbered. The prose after each code already describes what the test exercises, so I remove only the prefixes and capitalise the sentence that is left.

The test behaviour stays the same. Only comment text changes, so no new test is needed. The existing assertions on EXTRA_TEXT and on awaitEvent("n:pr") remain as they are. The other backend test classes probably carry the same kind of codes in their comments and need the same treatment so the style stays consistent.